On the login screen, a user who signs in successfully with email and password can still lose their account. If they leave the screen while the app is fetching their profile, the app treats the signed-in account as disposable and deletes it. The internet check is also unreliable: it can report a connection left over from an earlier check. Real accounts should survive leaving the screen, and each connectivity check should reflect the current state.

Some lifecycle code, probably in a stop or destroy handler, deletes the current Firebase user unless isLoginSuccessful is set. The email and password sign-in path never sets it, so a real account that just authenticated is deleted if the user leaves while the Users lookup is still running. I'll set the flag as soon as signInWithEmailAndPassword succeeds, before the database read, so that window is covered. The branch that rejects the user already deletes the current user itself, so I'll clear the flag there to match the account actually being gone. I still need to confirm where isLoginSuccessful is read and that nothing else sets it.

isInternetWorking runs its request on a new Thread and writes isInternetAccess from that thread, while the UI thread reads it. I'll mark the field volatile so the UI thread sees the write, and reset it to false before starting the thread so an old true cannot stand in for a failed new check. A test should confirm that leaving the screen after a successful sign-in keeps the account, and that a failed check after a good one reads false.